When several logback.xml files are on the classpath and none of their URLs contains "ecp.framework", logging setup is handed a null resource and does not get configured properly. It should fall back to the first logback.xml found, and use Logback's default configuration when none is found, so logging always starts.

Right now, with exactly one logback.xml URL I take that one. With more than one, I loop looking for one whose URL contains "ecp.framework". If none matches, realUrl stays null, and I still pass it to ContextInitializer.configureByResource. The comment even states that realUrl stays null in this case, so the broken outcome is openly accepted rather than handled. Passing a null resource probably throws or leaves the LoggerContext without a configuration.

The smallest fix is to keep the existing selection logic and add a fallback after it: if realUrl is still null and the list is not empty, use urls.get(0), which matches the "first match" rule for the single-URL case. I'll also guard the case of an empty list: when nothing is found, I call autoConfig() so Logback uses its standard lookup instead of failing. The comment needs updating to say the first match is used. The SLF4J bridge setup after this point stays as it is. Tests should cover several URLs with none containing "ecp.framework" (the first one gets picked), one that does contain it (that one wins), and an empty list (autoConfig runs without error).